The checklist onboarding lambda in package se imports Composer, ComposerImpl, Function2, Lambda and Unit from short, inconsistent package names (compose, functions, lambda, runtime). Other files use different names for the same types. These should resolve to the real Compose runtime and Kotlin standard library types so the code compiles and reads consistently.

Right now this class pulls Composer and ComposerImpl from a compose package, Function2 from functions, Lambda from lambda, and Unit from runtime. Sibling lambdas import the same types from other short packages, such as runtime.Composer, o0.Composer, hf.Unit or core.Unit. So one type has several spellings, and none of them is the real androidx.compose.runtime or kotlin type that the Compose compiler contract expects. The fix is to point each import at its canonical home: androidx.compose.runtime for Composer and ComposerImpl, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, and kotlin.Unit.

I leave the other imports alone: consent.ui.FragmentLambda, app.ui2.ComponentFunctions, ContainerKt and ResultKt2 are project types, so the body should compile unchanged. The same remapping has to land in every sibling file that uses the stray packages. Afterwards I need to check that nothing still refers to the old short package names. A build plus a render of the onboarding screen is the main check.